When a user reads the one-key SOS instructions and taps Next, the setup screen that opens does not say that it is being used in trial mode. Its title should show "试用" in this case so the user knows which mode they are setting up.

Today the Next button handler in SMSHelpHelpActivity records that the instructions have been read by calling spUtil.setSMSHlep("true"), so the home screen's one-key SOS skips this page later, and then starts SMSHelpHelloActivity. Nothing tells the setup flow how it was entered, so its title cannot tell the trial path apart from other paths. I plan to store the type string "试用" through spUtil.setSMS_HELP_TRY_TYPE just before the intent is built, and to have the setup screens read it when they set their title.

I could pass an intent extra instead. But the setup flow probably spans more than one screen, and other entry points likely need to set the same value, so a shared preference saves threading an extra through every hop. The catch is that the value persists. Every other route into the setup flow has to write its own type, or the title will still say "试用" after the trial. That still needs a look. A test should check that tapping Next stores "试用" and that the opened screen's title shows it, and that entering by another route shows the right title afterward.